When the session token has gone stale, the opinion rule screen's list just stays empty or half-loaded. No prompt appears. The screen should ask the user to renew the session, and after 继续 it should load the rule scopes again, so the list ends up complete.

Today the opinion rule service's handle reacts only to message 10000, where it refreshes the adapter. The other list screens are getting the same treatment, and message 5000 is treated as the token-failure signal there, presumably sent when a request comes back rejected. Here that message is simply dropped, so the user sees no prompt. I turn handle into a switch and route 5000 to an override of showPromptForTokenTimeout. That override shows the sessionTimeout prompt through TokenFailureService, with a Service callback that runs on 继续.

Unlike the search screen, resuming with a bare adapter.loadMore() isn't right here. Scopes load in sequence, so any rows that arrived before the failure would stay, and the retry would pick up mid-way. Instead I reset scope to 0, set the loader back to OpinionType.common, clear categoryData.opinionCategorys, send the 3000 message and call loadMore. That way the list is rebuilt from the first scope. The test should go stale before the screen opens, press 继续 after the token is restored, and expect the full four-row list in order with no duplicates.